The account-patch use case in app.accounts and the domain patch type in domain.account are both called PatchAccount2. Callers have to alias one or the other on import, and a KDoc comment has to warn readers about the clash. Give each a distinct, descriptive name so the code reads plainly.

Right now the use-case interface is app.accounts.PatchAccount2, and its Input wraps a domain.account.PatchAccount2. Every Kotlin consumer works around the shared name by aliasing. The use-case aliases include "PatchAccount2 as PatchAccount" and "as PatchAccountUseCase". The domain alias is "as AccountPatch". The Input comment also has to explain that the field type is not the interface of the same name. I'm renaming the interface to PatchAccountUseCase and the domain type to PatchAccount. That matches the UpdateRewardUseCase naming already in use, and the aliases are no longer needed. Keeping the clash and only standardizing the aliases would leave the confusion in place.

This factory returns the interface and takes the nested impl, so its return type, parameter type and KDoc reference need updating. The impl is referenced here as PatchAccount2.PatchAccountImpl, while the interface declares a nested Impl, so that reference probably needs a look. Other places to update are AccountEditUseCases, PreferencesUseCases, PreferencesModule, AccountEditUseCaseFactory, both presenters, AccountActionsTest, and probably AccountEditRepositoryModule. AccountActionsTest should keep checking that onRewardSelected with PatchAccount(optInSystem = true) produces an ACTIVATED optInSystem.